This activity is hard to read because of cryptic local names and magic literals. The colour-picker handlers cast a swatch background to a local called getC, the gradient builder uses getS and getE, the seek-bar listeners name their flag b, preferences are opened with a bare 0, the media-scanner branch compares against the raw number 15, and the quoter text is built with a pointless empty-string concatenation. I want the same behaviour with clearer names and named constants, so the next person reading the colour and gradient code understands what each value means without guessing.

The activity behaves correctly today, but several places read badly. In the three colour-picker branches (snapBackground, startValue, endValue), the background is cast to ColorDrawable and held in a local called getC. That name reads like a method call, not a value, even though each branch then extracts alpha, red, green and blue from it with shifts and 0xFF masks. createGradient does the same with getS and getE for the start and end swatches, and it passes their colours into every LinearGradient in the 45, 135, 225, 315 and default branches. The name is the only thing unclear here. The logic is fine.

I'm going to rename these locals rather than restructure anything. It's tempting to pull the repeated "cast, then unpack ARGB into four seek bars" block out into a helper, since it appears three times almost word for word. But each branch wires up its own listeners right after unpacking, and a refactor there would carry more risk than a readability pass should. So getC becomes currentColor in all three branches, and getS and getE become startSwatch and endSwatch. Each rename is scoped to a local inside one block, so the only job is to update every use within that block. The existing comments about the ColorDrawable cast throwing ClassCastException still apply unchanged.

The SeekBar listeners on brightness, contrast, saturation and vignette take a boolean parameter named b. The framework's meaning of that flag is whether the user caused the change, so fromUser is the honest name. None of these callbacks reads the flag, since they only call applyEffects, so the rename can't change behaviour.

getSharedPreferences("PRILETRA", 0) should use MODE_PRIVATE. That constant is 0, so the stored file and its visibility stay the same and existing saved values remain readable. The SDK check "Build.VERSION.SDK_INT >= 15" should use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the comparison is identical. I'll leave the surrounding comment and the log line that mention 15 as they are, because they still describe the branch accurately. In the quote dialog, the "" + prefix on quoter.setText does nothing, because getText().toString().trim() already returns a String, so I can drop it without changing what TextView receives.

Edge cases are mostly about not changing anything by accident. The rename has to reach every getC inside all three colour branches, including the ">> 0" blue extraction. A missed occurrence would just fail to compile, so the compiler catches it. In createGradient, I have to keep the argument order (start colour, then end colour) in each LinearGradient, especially in the 225 branch, whose comment relies on the corner swap producing the reversed direction. No other file references these locals, because they are method-local, and the preferences key "PRILETRA" stays the same.

For verification, a test or manual check should pin down that opening the colour picker for the background, start swatch and end swatch still sets each ARGB seek bar to the swatch's channels. It should also confirm that createGradient still produces the same start and end colours at each special angle, that preferences saved before the change still load, and that the quoter field shows the trimmed input exactly.